The generated Hilt base class for the configuration screen is built on helper types and methods with unclear names (a holder called Intrinsics, a listener hook `l`, a view-model-factory override `b`) instead of the standard Hilt and AndroidX activity contracts. As a result, `ConfigActivity` cannot simply extend it as a normal `@AndroidEntryPoint` activity and have its injected fields and view models work. The base class should plug into the standard Hilt activity lifecycle, so that injection, the default view model factory and the saved-state holders behave as Hilt expects.

Today `Hilt_ConfigActivity` implements `GeneratedComponentHolder` and keeps a public `Intrinsics component` field. In `onCreate` it fetches that holder from `getComponentManager().getIntrinsics()` and fills it from `c()` when it is unset. In `onDestroy` it nulls the held value, guarded by a null check in case `onCreate` never got that far. Injection is registered in the constructor through `l(new ActivityInjector(this, 12))`, and the view model factory is supplied by overriding `b()` returning `f1_2`. None of these names match anything the rest of the app now calls. `ConfigActivity` is moving to extend `Hilt_ConfigActivity` directly and to inject `ConsentInformation`, so the base has to speak the real contracts.

I plan to implement `GeneratedComponentManager<Object>` and to register the injector with `addOnContextAvailableListener`, so injection runs before `onCreate`. The factory override becomes `getDefaultViewModelProviderFactory()`, still wrapping the super factory through `ContextUtilsKt.provideActivityViewModel`. The lazy accessor becomes `componentManager()`. It keeps the volatile field and the double-checked lock on `componentLock`, and it passes `this` without the `Activity` cast. The holder bookkeeping moves onto the manager itself: `initSavedStateHandleHolders()` in `onCreate`, guarded by whether the application is a `GeneratedComponentManager`, and `clearSavedStateHandleHolders()` in `onDestroy`. I could keep a local holder field and port the fill-if-unset logic, but that would duplicate state the manager already owns.

Edge cases matter. `onDestroy` no longer needs a null check, because `componentManager()` creates the manager on demand. But if the application is not a component manager, init is skipped while clear still runs, and I probably need to confirm that clearing tolerates never having been initialised. The comment above the `onCreate` check talks about keeping an existing holder value, and it needs a second look so it describes the new condition. The `injected` flag and the lock object stay as they are.

Other parts have to follow. `ConfigActivity` becomes public and switches to `ConsentInformation`, and the ad callback moves to `RewardedAdLoadCallback`. Anything else that called `getComponentManager()` or `b()` needs updating too. A test should check three things. Injected fields are populated by the time `onCreate` runs. The default view model factory is the wrapped one. Destroying the activity clears the saved-state holders, including when creation happens under an application that is not a component manager.